When the splash screen reads its config response and either the chat-message list or the call list comes back empty, the whole rest of the response is dropped. The update info and every later setting are never stored. An empty list should simply leave the stored value for that entry as it is, and the remaining fields should still be processed normally.

Right now the splash screen parses the JSON and picks one random entry from the messages array with `new Random().nextInt(messages.length())`. It encrypts that entry with `AesStringCodec` and writes it under `CipherClient.livetalk()`. It then does the same for the calls array under `CipherClient.vcptcc()`. `nextInt` throws when its bound is not positive, and the existing comment says so: an empty array throws, the exception lands in the surrounding catch, and every write after it is skipped. That includes the `up_info` updates and anything that follows them. An empty list on the server therefore wipes out unrelated configuration for that launch.

I'll guard each pick with `length() > 0` so an empty array just skips its own write and the old stored value stays in place. Catching the exception locally would also work, but a plain length check is clearer and keeps the catch for real parse errors. I'll update the comment to say what happens with an empty list. The calls block needs the same guard because it has the same flaw.

A test should feed a response with an empty messages or calls array and check two things: the previously stored value under that key is unchanged, and the `up_info` data and later fields still get written. A non-empty array should still store one of its entries.